Two related bugs affect the main screen's bottom tab bar. First, after the activity is recreated, the tab that was selected before is lost, because the saved path is not taken into account when the tabs are rebuilt. Second, if a cached menu exists but holds no data, no menu request is made at all, so the bar can stay empty. The bar should restore the previous selection after recreation and always show a menu.

In the recreation branch, the activity reads "save_tab_list" from the Bundle and calls bottomBar.populateItems(tabList, pendingPath) before it reads "save_path" into pendingPath. So populateItems gets whatever pendingPath held before, probably null or a stale value, and the restored selection is ignored. The fix is to read "save_path" first and then populate. Swapping the two reads is enough, and there is no need to re-select a tab after population. The case where "save_tab_list" is absent stays as it is.

In loadCachedTabList, a cached JSON whose parsed data is null hits a bare `return`. That exits the whole function, so requestTabList is never called. Even if execution got past it, the condition `tabListJson == null` is false for an existing cache entry, so loading would not be shown. I'll make the let block evaluate to a result, using `return@let null` when data is missing. Then I can base requestTabList on whether a cached menu was actually applied, and I'll update the comment to match. Note that `applied` is the result of applyTabList, which presumably returns Unit, so it is non-null exactly when the cache was applied.

Tests should check that after recreation the selected tab matches the saved path. They should also check that a cached response with null data still triggers the request with showLoading true.